ServiceRegistry looks up its providers through app-local DispatcherLoader and ServiceProvider interfaces. It should instead discover the main-dispatcher factories and coroutine exception handlers that kotlinx.coroutines providers register. That way libraries registering against the coroutines service interfaces are found at startup.

Right now loadDispatcherLoaders and loadServiceProviders each call ServiceLoader.load with an interface of our own, DispatcherLoader or ServiceProvider, and that interface's class loader. They turn the iterator into a sequence, collect it into a list and wrap it with Lists.readOnly. Providers that register under the kotlinx.coroutines service names, such as MainDispatcherFactory and CoroutineExceptionHandler, are never found, because ServiceLoader matches on the interface name. I am pointing both loads at the kotlinx.coroutines interfaces, using their own class loaders, and keeping the snapshot-then-read-only shape. I use fully qualified names so they don't clash with the local types. Lists needs a readOnly helper, and I back it with Collections.unmodifiableList.

Since the list is a snapshot, providers added after the call are still not seen. Elements now have the coroutines types, so callers that cast to DispatcherLoader or ServiceProvider probably need a look. MainDispatcherFactory sits in an internal package, which makes this coupling fragile. A test should register a stub MainDispatcherFactory service file and assert that it is returned and that the list rejects changes.